The amount-formatting and click-handling helpers in the usage and payment screens are used inconsistently. Some places call a free formatting function with the value passed in, others go through a wrapper that only adds a fallback string, others reach it through a predicates object. Clicks are guarded by two differently named modifiers, one of them sometimes imported under an alias. This makes the card code harder to read and review. We want one way to format a nullable amount with a hyphen fallback, and one click-once modifier, used the same way across these screens. Nothing visible to users should change.

In the payment history card, `PaymentHistorySection` formats the selected month's amount through `formatAmountOr(selectedDetail.amount, hyphen)`. The diff line calls `formatAmount(diffAmount)`, and the courtesy rank card calls `formatAmount(status.courtesySystemData?.usageAmount)`. The "confirm payment report" row is guarded with `debouncedClickable`. `formatAmountOr` is only a one-line wrapper that already forwards to `value.formatAmount(defaultValue)`. So the nullable receiver extension is the real implementation, and the wrapper and the free-function call style are extra names for the same thing.

I'll call the extension directly everywhere: `selectedDetail.amount.formatAmount(hyphen)`, `diffAmount.formatAmount()`, and `status.courtesySystemData?.usageAmount.formatAmount()`. The safe-call chain still ends in a nullable value, so it resolves to the nullable-receiver extension and a missing usage amount behaves as it does now. The courtesy branch is already guarded by `isRankAmountUnavailable`, which shows "-" when the usage amount is null. Then I delete `formatAmountOr` and its import. For clicks, I switch the confirm row to `clickableOnce` from `app.ui.extensions`, keeping `enabled = !isEmpty`, and drop the `debouncedClickable` import. I also replace the `clickableOnceSimple` alias in the toggle button so there is a single name. I still need to check that `clickableOnce` gives the same protection against repeated taps that `debouncedClickable` does, since its timing may differ.

The same pattern repeats in the other screens: usage detail, installment items, payment info and details, pager, report content, and bonus-skipped items. The installment screen also drops `AccountPredicates.formatAmount`. A few property renames surface in those screens, such as `paymentMethodName`, `actualPaymentYmd` and `effectiveChargeAmount`, and they need to compile consistently. Tests should pin down that a null amount renders the hyphen, that a non-null amount renders as before, and that a disabled confirm row ignores taps.